The screens pass bare magic numbers such as 13 for the "flag" extra, which marks "opened from the advertisement banner". They also pass a literal 0 as the SharedPreferences mode. The same meaning is repeated across many activities, so it is easy to mistype or let drift. I want these values named so that senders and receivers agree at a glance.

In CircleActivity, strActivity puts the "objectId" extra plus "flag" = 13 on the intent. The receiving screens, such as TopicActivity, ActivityDetailActivity and ChallengeDetailActivity, compare against the same literal 13 to decide whether to read "objectId" or their usual id extra. Nothing ties the sender to the receivers except the number, and the members screen uses separate flags 14 and 15. I am moving these into a shared Sign holder, with ADVERTISEMENT replacing 13, and importing it wherever the flag is set or checked. That way the pairing is explicit. The values must stay numerically identical, because any screen I miss would otherwise silently fall back to the wrong id extra. The getSharedPreferences(…, 0) calls become MODE_PRIVATE, which is the same value and only makes the intent readable.

The other callers need the same treatment: ActivityFragment, the detail activities, and the tests that open preferences with 0. A test should check that a banner tap still opens the target screen with the right object id. The existing preference tests should keep passing unchanged in behaviour.